Several screens that let users pick a photo and crop it to a square before upload each rely on their own local image picker and cropper classes. These classes live in different packages and use inconsistent method and callback names. The tournament "about" screen is one of them. Every copy has to be maintained separately, and the naming drift makes the screens hard to compare. The same flows should run on the one shared image selection and cropping library that the other screens are moving to. What the user sees must not change: capture or gallery pick, a 1000x1000 limit, a square 800x800 crop, and the same error toasts and upload.

Right now `TournamentAboutFragment` imports `image.ImagePicker` and `image.ImageCropper`. In `setupPickers` it builds the picker from `getActivity()` and registers an `ImageCallback` through `setImageCallback`. On a non-empty path, that callback stores `selectedFile` and configures the cropper with `setOutputSize(800, 800)`, `setAspectRatio(1, 1)` and `setFixedAspectRatio(true)`, then calls `cropImage`. The cropper's `ImageCropListener.onCropResult` clears `selectedFile` and branches on `CropResultCode`. A success with a non-empty URI loads the preview and calls `uploadImage()`. The two illegal-file codes show the "input file error" and "output file error" toasts. `openCamera` and `onGalleryClick` cap the size at 1000x1000 with `setMaxSize` and then call `captureFromCamera` or `pickFromGallery`.

The need is consolidation, not a bug fix. The sibling screens (the team, player and official forms) each import their own picker and cropper from `scoring`, `media` or `app.scoring`, with slightly different method names: `startCrop` versus `crop`, and `setFixAspectRatio` versus `setScaleEnabled`. Those screens are moving to `com.norvirex.imagefileselector.ImageFileSelector` and `ImageCropper`. This fragment should use the same library so that one implementation backs every crop-and-upload flow.

I could keep the field name `imagePicker` or rename it to match the new class. I'll keep it. Renaming adds churn without changing behaviour, and the other screens keep their field names too. The field's type becomes `ImageFileSelector`. The callback becomes `ImageFileSelector.Callback` via `setCallback`, and `onSuccess(String)` keeps its shape. On the cropper side, the listener becomes `ImageCropperCallback.onCropperCallback`, and the result enum becomes `CropperResult` with the same constant names: `success`, `error_illegal_input_file` and `error_illegal_out_file`. The existing branches therefore carry over unchanged. The camera and gallery entry points map to `setOutPutImageSize`, `takePhoto(this)` and `selectImage(this)`.

The one mapping that needs care is the fixed aspect ratio. The old call was `setFixedAspectRatio(true)`. The shared library has no such setter, so I'll use `setScale(true)` as the other migrated screens do. This may not be the same thing. The player screen's comment describes `setScale` as "scaling allowed", not as locking the ratio. The 1:1 aspect set through `setOutPutAspect` should still produce a square crop, but the comment above those calls promises a fixed square. I should confirm in the library that `setScale` plus a 1:1 aspect really keeps the crop square, and adjust the comment if not.

Other things to check before I finish. This fragment builds its cropper from `getActivity()`, while the team and player screens pass the fragment itself. That decides where the crop result is delivered, so I need to check how `onActivityResult` here forwards codes to the new helpers. `cameraRequestCode = 23` must not clash with the library's internal request codes, which the team screen's comment already warns about. The empty-path branch and the null or empty URI branch on success behave as before: the first shows a toast, the second neither uploads nor updates the preview. The old `image` package probably becomes unused once every caller has moved, but I'll confirm no other screen still imports it before deleting it.

For testing, the key behaviour is the full pick, crop and upload flow: camera and gallery picks are capped at 1000x1000, the crop comes out as an 800x800 square, a successful crop with a URI triggers `uploadImage` exactly once, and each illegal-file result shows its matching toast. `selectedFile` should end up null after any crop outcome.